One CourseOrderTest test checks that opening course order info for a missing order shows "订单不存在" while the activity stays open. The test is flaky because it depends on how many requests the mock server counts. It should wait on something stable and deterministic instead.

The test first starts PayCourseOrderActivity with courseOrderId 999 and waits until the toast reads "订单不存在". It then starts CourseOrderInfoActivity with 998. The current wait condition requires the request count for /api/courseorder/getcourseorderbyid to be exactly 2 and the toast to match. Because the condition uses exact equality, it stops passing as soon as the count goes past 2. If the activity fires an extra request, or the count shifts while the toast check runs, the wait can miss the window when the count is 2 or time out. The request count is also not what the test cares about. It cares that the user sees the error a second time and the screen does not close.

I'll switch the condition to ShadowToast.shownToastCount() == 2, which means the second "订单不存在" toast has been shown, and keep the assertFalse on info.isFinishing(). This needs the Robolectric ShadowToast import. Robolectric probably clears the shown-toast list between tests, so the count starts from this test's toasts. That is worth confirming. The sibling course-tab test moves toward settle() and then a direct assertion, which fits the same push toward less racy waits.